PayWithMobileWorkerJob still refers to names that are not part of the libraries it builds against. Its worker results are returned through an unexplained `ListenableWorker.Result.c()`, and its `Provider` import comes from an unclear `provider` package. The worker should use the standard WorkManager result and injection types. That lets it build and read like normal Android code, and it must keep returning the same outcome on every path.

Every exit from `doWork` returns `ListenableWorker.Result.c()`. That covers an empty `poiRef`, a null `api`, a successful `addToShopCart` response, an error body that carries `desc_obj.poi`, and the fall-through after `CrashLog.logException`. The name `c()` is unclear, and WorkManager's documented factories are `success()`, `failure()` and `retry()`. Sibling workers map `c()` to `success()` and `a()` to `failure()`, so I will replace each `c()` here with `success()`. That keeps the current outcome on all five returns. I will not turn any of them into `failure()` or `retry()`. The early returns after `postEvent` depend on the job reporting completion, and changing retry behaviour would be a separate decision. The `Provider` import has the same problem, so it moves to `javax.inject.Provider`, which is what the injector probably hands out. The `Injector` and `ViewModelFactory` wiring still needs a look to confirm the types line up.

The same renames have to be made in the other workers that use these names, such as the solarium, coupon, checkout and beacon jobs, or the project still won't build. A test should drive each path and assert `Result.success()`: empty `poiRef`, null `api`, a successful response, an error body with a poi, and an `IOException`. It should also check that the events are still posted on the success and poi-error paths.